The repository's LiveData stream names no longer say which callback fills them. WishesTypeECallback writes to `frameData`, the D callback writes to `categoryData`, and the C callback writes to `imageData`. Because the names don't match their sources, it is easy to wire a callback to the wrong stream. Each stream should be named after the callback that populates it.

Today WishesTypeECallback posts success and both failure cases into `viewModel.frameData`. Its javadoc says the same. The C, D, B and category callbacks write to `imageData`, `categoryData`, `previewData` and `mainCategoryData`. The three GreetingCard streams share one payload type, so the compiler never catches a swap. Only the name of the field tells them apart, and those names describe the UI, not the source. That is the root of the confusion.

I am renaming the repository fields to follow the callbacks: `wishesTypeEData`, `wishesTypeDData`, `wishesTypeCData`, `templatesData` and `categoriesData`. This is only a rename; behaviour stays the same, including the null-body skip and the fallback error text. I am not merging the three card callbacks into one parameterized class. That is a bigger refactor, and the goal here is only clarity. I will update each callback's writes and javadoc, the DataRepository fields, and the view-model aliases (`frameLive` now points at `wishesTypeEData`). Any other references to the old names still need checking. A test should confirm that each callback's success and error results land on its matching stream.